The rounded-corner clipping helper in the common library is called `startClipToOutlineRadius`. It is used all over the app (TeacherActivity, several adapters, popup windows, fragments) and now needs to go by the shorter name `startClipToOutline`. Every caller should keep clipping its view to the same corner radius, and the app should still compile against the library after the rename.

Right now TeacherActivity imports `com.fenvavex.commonlibrary.utils.startClipToOutlineRadius`. It calls it on the album image views: `iv1` when there is one image, and `iv2` and `iv3` when there are two. Each call gets `DensityUtils.dp2px(8)`, right after Glide loads the image. The extension is probably being renamed to `startClipToOutline` in the common library's utils. If so, the old import breaks, so this file has to move to the new name: first the import line, then the three call sites. The argument and order stay as they are, so the visible rounding is unchanged.

The same update applies to every other caller. These are IndexArticleAdapter, CollectsAdapter, PlayFinishActivity, the two filter popup windows, MyPlanAdapter, FiltrateTopAdapter, TeacherDescFragment, OneToOneTeacherActivity and CommunityHomeHotAdapter. They pass different radius helpers (`dp2px`, `dp`, `dpToPx`) and values, and I leave each one as it is. I'll search the whole project for any leftover `startClipToOutlineRadius` reference. There is no behaviour to test beyond a clean build and the rounded corners looking the same as before.